On the compass skin screen, the "解锁" (unlock) button for a locked skin does not show its VIP lock background properly. It looks tinted instead of using the intended drawable. Locked skins should show the lock-styled button so users can tell them apart from available skins.

In both places where the skin button is set up, a locked skin (when ServicePayManager.isUnLockCompass(data.tag) is false) gets the text "解锁", the text color #A85400, and the background almanac_button_vip_lock through setBackgroundResource. The drawable still looks wrong. The probable cause is that btnButton carries a background tint, either from a Material button theme or set elsewhere for the other states. The tint then stays over any new background resource, so the lock drawable is painted in the tint color.

The simplest fix is to set backgroundTintList to null just before the lock background is applied, in both spots, so the drawable shows with its own colors. I am not changing the drawable or the layout-wide tint, because other button states probably rely on that tint. Those other states still need a check: if they don't reapply their tint, they may keep showing untinted once a locked item has cleared it. A check should confirm that a locked skin shows the original lock drawable and that switching back to an unlocked skin still looks right.